The cart update use case that queues a sync row no longer builds against the reworked core APIs. The shared use-case base class now takes its type arguments in a different order. The config repository exposes the current user's id, type, name and full name as properties rather than getter calls. The cart-to-sync-row helper has renamed its numeric argument. The file needs to compile again with the same behaviour: the same user stamping on deleted items and combos, and the same actions and values for each sync row.

Today `SPCartUpdateNewUseCase` extends `UseCase<SPMCart, Boolean>` and overrides `run(params: SPMCart): Either<Failure, Boolean>`. It calls `configRepository.getUserId()`, `getUserType()`, `getUserName()` and `getFullName()` to stamp every entry in `itemsDelete`. It stamps `combosDelete` entries only when `userId` is empty, and copies `note` into `reason` when the status is "cancelled". It then queues a sync row through `toSyncDataCartOrder` with `type = 110` for "delete", `type = 100` for "complete" (when the status is "completed"), and `type = 120` for "update" otherwise. The shared pieces have moved. `SPCartUpdateNoSyncUseCase` and `SPCartUpdateUseCase` now read the user fields as properties, and `SPOrderSyncWorker` uses `isRight` as a property and assigns `starCashId`/`deviceId` directly. So this file breaks on the base-class generics, the accessor calls and the named argument.

The fix is mechanical. I swap the generics to `UseCase<Boolean, SPMCart>` to match the base's new result-then-params order, which also matches the sibling no-sync use case. The `run` signature already matches. I switch the four getter calls to `configRepository.userId`, `userType`, `userName` and `fullName` in both loops. The helper's argument now appears to be named `priority`, so I pass the same 110/100/120 under that name. I'd rather not drop the named argument and rely on position, because naming keeps the intent clear next to the action string. `getDBName()` is still called as a method here, so I leave it alone.

Edge cases stay as they are. Items are always overwritten, combos are only filled when `userId` is empty, and a null `combosDelete` is still skipped. A test should pin down that each status maps to the right action and value. It should also check that items are restamped, that pre-stamped combos keep their author, and that cancelled carts carry the note as the reason. Other callers of the old getters and of `type =` still need a look.